The repair screen reads the wrong fields from the current world. The bag list is sized from `itemCount`. The equipment grid is filled from `equipmentList`. The repair price for a locked grid slot comes from `getItemData`. All three are supposed to point at the player's bag capacity, the equipped items, and the item equipped in the selected slot. The repair list, the equipment shown and the price should instead reflect what the player actually carries and wears.

At the moment `RepairPanel` asks `GameGlobals.currentWorld` for `itemCount` twice: once when it builds `listView` and again when it resets the list's item count. It gives `itemGrid.setEquipment` the world's `equipmentList`. For the price shown when the grid is locked, it passes the selected slot through `BattleUnit.attributeOrder` into `getItemData`. These names don't match what the panel needs. It needs the bag capacity, the collection that holds equipped gear, and a lookup of the equipped item by slot id. So I'll switch to `bagSpace`, `spells` and `findEquipment`.

I'll use the same accessors that the other equipment screens are being moved to, rather than keep a separate lookup here. `EquipSwapPanel` sizes its item grid from `bagSpace` and fills its equip grid from `spells`. `RepairCostPanel` and `PlayerDetailPanel` now resolve slots through `findEquipment(BattleUnit.attributeOrder[...])`. If the repair panel keeps its own lookup, the price it shows could disagree with the item that `RepairCostPanel.startRepair` actually repairs, because that uses `findEquipment` for the same slot. The name `spells` for the equipment vector is unclear, but it is the field the sibling panels use. The stale comment above the lookup still mentions `BattleUnit.skillIds`; I'll probably correct it to `attributeOrder`.

There are edge cases. `findEquipment` can presumably return null for an empty slot, and the existing `itemData != null` check already covers that. The list count must come from the same field in the constructor and in the refresh path. A test should open the repair panel and check three things: the list size equals `bagSpace`; the grid shows the equipped items; and selecting a locked slot shows the durability-based price of the item that `findEquipment` returns for that slot.